Several test classes count how often a piece of text appears in a program's output, and each does it its own way. One keeps a private helper and another splits on the raw text as a regular expression. The counting should behave the same everywhere and treat the search text literally, so new checks don't repeat or break this logic.

Right now ProgrammaTest has a private static aantal(tekst, deel). It splits tekst on Pattern.quote(deel) with limit -1 and subtracts one from the piece count. The limit matters: without it, trailing empty strings are dropped, and a match at the very end of the output would go uncounted. The quoting matters too, because text like "Correct!" or a sentence with dots must not act as a regex. Opgave4Test does the same split inline but without quoting. That happens to work for "KAT already present in database", but it is fragile and is a copy of the same idea.

Console is already the shared test helper that every test uses to run programs and collect output. I'll move aantal there as a package-private static with the same body, and add the Pattern import in Console. Then I'll drop the private copy and its import use in ProgrammaTest and call Console.aantal from both Breuken and ComplexeGetallen checks. Opgave4Test switches to it as well. The expected counts stay as they are (4 and 2), so the existing assertions pin down that behaviour is unchanged. The Pattern import in ProgrammaTest probably becomes unused, so that's worth a look.